The comments around the selection counter and the select-all checkbox in the timeline fragment still describe a "no current album" case that gives a total of 0 and a checkbox ticked with nothing selected. On the timeline the current album is the timeline's own. The notes should say that, so readers are not misled about how the counter and checkbox behave.

Both blocks read `timelineViewModel.selectedCount` and take the total from `Repository.instance?.currentAlbum?.fileCount ?: 0`. The counter shows "selected/total", for example "3/10". The checkbox is checked when `selectedCount >= fileCount`. The comments spell out what happens when there is no current album: the total drops to 0, so the box is checked even with nothing selected. That reads as a normal, expected state. On the timeline, though, the current album is probably always the timeline's own album, so that wording now points readers at the wrong case. I'll reword the counter comment to say so, and trim the checkbox comment to what the comparison does.

I'm only changing comments, not the logic. The `?: 0` fallback stays because `Repository.instance` itself can still be null. The matching comment in `MediaAdapter` about `indexOfFile` falling back to 0 also needs its "no current album" wording dropped, leaving only the missing-repository case. No behaviour changes. A test, if any, could confirm that on the timeline the counter's total equals the timeline album's `fileCount`.